A clip's sound equalizer does not survive copying or saving. When the editor copies a clip for undo, or writes it into a draft, the per-band frequencies and gains the user set for that clip's audio are lost, so after an undo or on reopening a draft the sound plays flat. The clip should carry its equalizer settings, meaning each band's frequency in Hz and its gain, or none at all, through copies and through the saved form. Drafts saved before this should still load, with no equalizer.

MediaObject already persists most per-clip edit settings through its Parcelable form. writeToParcel writes VER_TAG and then VER, currently 22, followed by fields with the newest revision first. Examples are the beauty values, matting stroke and blur config. readFromParcel mirrors that order and guards each block with "rev >=" checks. The equalizer has no field on the object at all, so nothing about it can survive a copy or a draft. A test checks that copy() keeps blur, panorama, anti-shake, beauty and corners, so copy probably goes through the parcel path. Adding the data there should be enough to make copies keep it, but I still need to confirm that.

I'll add two fields, an int[] of band frequencies and a float[] of gains, plus a single setter that takes both. That matches how callers hand an equalizer over, as paired arrays. Null means no equalizer. The setter clones the arrays so the caller can't change the clip's state afterwards. The getters return the stored arrays as they are. I'm not adding a separate class for this, because Parcel already handles int and float arrays, null included, through writeIntArray/writeFloatArray and createIntArray/createFloatArray.

For the format, the comment at the writer says to bump VER and add a matching block at the top of readFromParcel. So VER goes to 23, both arrays are written right after VER and before the beauty array, and a "rev >= 23" block reads them first. Older streams have rev 22 or lower, skip the block, and leave both fields null, which is the wanted "no equalizer". The order has to match the writer exactly, or every later field gets misread. I'm not checking that the two arrays are the same length. A mismatch just passes through.

Callers that apply the equalizer when building audio probably need to read these getters. That still needs a look elsewhere. The test should set a two-band equalizer alongside the existing settings and assert that the copy reports the same frequency and gain, for example on the second band. It should also update the test's description to mention the equalizer.